Two places in CovenEvents compute a squared radius with a cast on both operands of the multiplication. The second cast adds nothing and makes simple arithmetic harder to read. Please tidy both spots so they read cleanly, with the values computed exactly as they are today.

In CovenEvents, both the bonding logic and boostAltars read an int radius from SpiritConfig (BOND_RADIUS and POWER_BONUS_RADIUS) and square it into a double named radiusSqr. Each does this by casting both factors to double. Once the left operand is a double, Java promotes the right int operand to double anyway. The second cast is noise, and anyone reading it may wonder whether it guards against something. I'm keeping the cast on the left operand because it is the one that matters. Without it, radius * radius would be int multiplication, which could overflow for a large configured radius before being widened.

Removing only the right-hand cast leaves the evaluation order and the result identical. The later distance comparisons against radiusSqr therefore behave exactly as before. No callers or other files need touching. Nothing new needs testing. Existing behaviour around the bond and altar radius checks should stay the same, including a large configured radius.